The AI core asks the gallery whether the face analysis has run by calling "method_query_face_executed" on the search authority, com.miui.gallery.search. The analysis records that flag from its own process through the same authority. Nothing in the app answers there today, so the AI core never gets a reliable answer. It should get the current flag back.

AlgoUtils already has both sides of the exchange. setFaceAlgoExecutedFromIPC and getFaceAlgoExecutedFromIPC go through the search authority, and getFaceAlgoExecuted and setFaceAlgoExecuted(Bundle) hold the value. What is missing is a provider at that authority to receive the calls. I'll add a small provider whose call handles two methods. "method_query_face_executed" returns AlgoUtils.getFaceAlgoExecuted(). "method_query_set_executed" passes the extras to setFaceAlgoExecuted. Any other method returns null. GalleryffmpegManager also reads native libraries through this authority at copyNativeLib/lib<name>.so. So openFile accepts exactly two path segments with "copyNativeLib" first, opens that file read-only from nativeLibraryDir, and throws FileNotFoundException for anything else. The search query for other apps is a separate piece of work, so query, insert, update and delete stay empty. The provider has to be declared in the manifest.

The test should reach it through the content resolver, the way the AI core does. It should set the flag to false, query it, then set it to true and query again. Checking both values shows the answer follows the flag rather than a fixed default. I still need to confirm that the test's URI points at the search authority. The open helper test reaches its provider at a manifest-declared authority, com.miui.gallery.provider.openhelper, with no Robolectric.setupContentProvider. It already uses a manifest-declared authority, so both tests can be set up the same way.